The `getCrossHour` helper in `BreakDetailActivity` carries leftover clutter. An unused `Date now` local is declared and never read, and a `result` string is set to an empty value, overwritten once, then returned. The method's output should stay exactly the same, but it should read cleanly and stop drawing unused-variable warnings.

Right now `getCrossHour` declares `result = ""` at the top and later assigns it the concatenation of `day`, `mDay`, `hour`, `mHour`, `min` and `mMin`, then returns it. The empty initial value is never used. `now` is set to null and, within this method, nothing reads it. Neither variable affects the outcome. They are just noise that static analysis flags. This is the same kind of tidy-up going on elsewhere, such as collapsing a redundant ternary into a direct boolean return.

I'll drop `now` and return the concatenated expression directly instead of going through `result`. The expression and its order stay identical, so the returned string is unchanged. The parsing, the `diff` arithmetic and the unused `sec` computation are not touched here. A test should confirm that a known start/end pair yields the same day/hour/minute string as before, including the case where `endStr` is empty.